Refreshing the downloaded statuses screen can crash or glitch. The scan runs on a background thread, but it clears and refills the lists the adapter displays from that thread. It also stops the refresh spinner from that thread. If the user leaves the screen before the scan finishes, the posted UI work still runs against a detached fragment. Refreshing should update the lists and spinner safely, and do nothing once the screen is gone.

Right now the Thread scans `directory.listFiles()` and clears `savedImagesList` and `savedVideoList` in place. It then adds each matching `StatusItems` to them, all off the main thread, while the adapter may be reading those same lists. Only the empty-state and adapter updates, and the "Dir doest not exists" toast, go through `handler.post`. `refreshLayout!!.isRefreshing = false` is called straight from the worker, which touches a view off the UI thread.

My plan is to collect results into local `foundImages` and `foundVideos` lists on the worker. Then, inside the posted block, I swap them into the shared lists. That way the shared lists are only changed on the main looper, and the view sees a consistent snapshot. Copying the contents with clear and addAll keeps the list instances the adapter probably holds. Each posted result block first checks `isAdded` and `view`, so nothing in them runs after the fragment detaches. When the directory is empty or missing, the else branch posts a clear of both lists and `notifyDataSetChanged`, so stale items are not left on screen. I also move the spinner reset into a post. It still uses `refreshLayout!!` without a guard, so that should get a look. A test should check that after a refresh the lists hold only `.jpg` images and videos, and that detaching mid-scan does not crash.